In the bounds animation code, the ViewBinder parameter and field are named "animator" in BoundsAnimator and in BoundsAnimationListener. The object is a binder, not an animator, and BoundsAnimator is the actual animator, so the name misleads anyone reading or extending the code. Readers may think an animator is being passed into an animator, or that the listener drives the animation. The binder should be named for what it is throughout both classes, with no change in behaviour, so the roles of the objects are obvious at a glance.

Today BoundsAnimator.animateBounds takes a ViewBinder<? extends View> called "animator". It checks it along with the view and the bounds list in checkBounds, which also rejects a list that does not have exactly 4 entries. It then pulls the TabrisHost services from the binder to build translate and scale animations. combineAnimations hands that same "animator" to a new BoundsAnimationListener, which stores it in a field of the same name and calls layoutView on it in onAnimationEnd, before it calls requestLayout. Nothing in this flow animates through the binder. It only supplies services and applies the final layout, so "animator" is simply the wrong word, and it clashes with the class that holds it.

I'll rename it to "binder" everywhere it appears. That covers the parameters of animateBounds, checkBounds and combineAnimations, and the constructor parameter and private field of BoundsAnimationListener. The class name ViewBinder already suggests "binder", so it is the natural choice over something vaguer like "viewBinder" or "target". The checkNotNull calls keep passing ViewBinder.class, so any error message should stay as it is. All of the renamed items are parameters and a private field, and public method signatures keep their types and order. Callers should therefore be unaffected, but I still need to look for call sites or reflection that could depend on the old names.

This is a rename only, so the existing tests should pass unchanged. If coverage is thin, a useful test would pin down that onAnimationEnd calls layoutView on the passed binder with the same view and bounds, and then calls requestLayout. Another would check that a null binder is still rejected in both the animator and the listener.